Google Play payment results reach a plain PayCallback under the wrong methods. A cancelled purchase arrives through onSuccess, so callers may treat it as paid, and a real success arrives through onMessage. Cancel, success and the end of the flow should each reach the callback method whose name says what happened, matching the other payment channels.

Today, when a purchase is cancelled, GooglePayManager logs the flow and then calls payCallback.onSuccess(orderId). A comment even says cancels go through onSuccess rather than onFailure. A confirmed purchase for a plain PayCallback goes to onMessage with the order id. notifyPayFinished calls onPayFinished on a GooglePayCallback and onFinish otherwise. The PayCallback contract is now onCancel, onFailure, onSuccess and onFinish, with onSuccess only after a confirmed payment. GooglePayCallback renames onPayFinished to onReady, meaning setup and the inventory query are done. The UnionPay payment gets the same remapping, so this class should use exactly the same method names.

I'll send cancels to onCancel, success to onSuccess and the GooglePayCallback branch to onReady. The cancel path keeps its null guard on purchase, so orderId can still be null. onPaySuccess with its purchase fields stays for GooglePayCallback. Every implementer of these interfaces probably needs updating. A test should check that a cancel never reaches onSuccess and that a plain callback's success carries the order id.